This list screen always loads the hospital list when it opens, whatever mode it is in. In disease ("jb") mode it should load disease info, and otherwise it should load the department dictionary list. The search button always queries the disease endpoint, even outside disease mode, where it should instead filter the loaded departments by the typed text. Tapping a row can also crash when other rows are scrolled off-screen, because their selection marker cannot be cleared. Users need the right data, working search and no crash.

Today `getData` resets `pageNo` and always posts to `ServerUrl.getHospitalList` with tag 1020. The `tv_ss` handler also posts with tag 1020, but to `getDiseaseInfoList`, and its comment says the reply is split on `type` further up. So the first load and a search share one tag for two different endpoints. Outside "jb" mode, neither call fetches what the screen needs, which is the department dictionary.

I'll make `getData` choose by `type`. In "jb" mode it posts to `getDiseaseInfoList` with tag 1078, and otherwise to `getDictListByKeyCode` with tag 1009. Giving the initial load its own tag keeps it apart from the search reply on 1020. I still need to check that the response callback handles 1078 and 1009 and fills `yyListBean` and `list` the way the rest of the screen expects. For search outside "jb" mode, the dictionary is already loaded, so I'll filter locally instead of making another request. I keep each `DictListBean` whose `getDictLabel()` is non-null and contains the trimmed text from `etSearch`, assign the result to `list` and pass it to `xzyyAdapter1.setNewData`. If `yyListBean` or its dict list is still null, the search does nothing. An empty key matches every label, so it brings back the full list.

In the selection loop, `getViewByPosition` can return null for rows that have no bound view, probably ones scrolled off-screen. Calling `setVisibility` on that null crashes. I'll guard it and call `notifyItemChanged(i)` instead, so the row rebinds from its cleared `select` flag. Tests should cover which endpoint and tag each mode uses on load, the local filter including a null label and an empty key, and a tap while some rows are off-screen.